The live-streaming request helpers in LiveViewModel (roomList, creatuid, startBroadcasting, activeTrends, roomState and the rest) only accept a callback typed exactly to the bean they deliver. A screen that holds a more general handler, such as one declared for a nullable bean or for a supertype, cannot pass it without retyping or wrapping it. That creates friction at call sites and in the matching helpers SquareViewModel shares. Every one of these methods should accept any callback able to handle the delivered result, while request bodies, endpoints and success/failure behaviour stay as they are.

Every request method in LiveViewModel takes a final parameter of type CallBack<T>, where T is the bean that request produces: LiveRoomBean.PageData, LivingUserBean, StartLivingBean, LiveEndBean, LiveCenterBean, LiveEndDataBean, LiveFollowBean, LiveLookUserBean, LiveAgreementBean, NewsOfRoomBean, RoomStateBean, RoomStateDidBean, LiveActiveTrends, String, or plain Any for calls whose payload nobody reads. Inside each method the callback is only ever handed values. The error lambda passed to launchUI calls callback.fail(null, i, s), and the success path calls callback.success with the repository result. roomState does this after casting with "as RoomStateBean". Nothing in these methods reads a T back out of the callback.

Because T is invariant in these signatures, a caller's callback has to match exactly. A CallBack<LivingUserBean?> or a handler typed to a wider type is rejected, even though such a callback could handle a LivingUserBean without trouble. The callback only consumes T, so the parameter can be contravariant. At each call site I want the compiler to accept CallBack of T or of any supertype of T, including T?.

I am choosing use-site projection, writing "in T" on each callback parameter, rather than declaring CallBack itself contravariant. Declaration-site variance would be tidier, but it is only sound if no member of CallBack returns T. I still need to check that across the project, along with any other code that subclasses or stores CallBack. Projecting at these parameters gives the flexibility now and leaves the CallBack declaration alone. Under an in-projection, success(T?) and fail(T?, Int?, String?) stay callable with the same arguments. Only a member that returns T would be affected, because it would come back as Any?, and these methods call none. The pattern repeats across about two dozen methods. I will apply it uniformly so no method is left invariant.

Edge cases: for the CallBack<Any> methods (closeSse, liveFollow, giveTheThumbs, equipmentStatus, enterRoom, leaveRoom, sendLiveMessage), "in Any" adds little beyond accepting CallBack<Any?>. I change them anyway for consistency. userFollowCancel uses CallBack<String>, and String-typed handlers keep working. The null passed to fail is still legal because the parameter type is T?. The request bodies do not change. They are still Gson-serialized maps built from the same keys and defaults, and roomStateDidOfUser and activeTrends still build theirs inside the launched block. roomStateDid and roomState still send no body.

Other places need the same treatment. SquareViewModel has its own liveAgreementConfirm, liveAgreementValidVersion, creatuid, roomStateDid and roomStateDidOfUser, which should get the same projection so both view models accept the same callbacks. Callers also need a pass. LiveListFragment can use CallBack<LivingUserBean> and CallBack<LiveRoomBean.PageData>. LiveCenterDetailActivity and LiveEndActivity create the callback with constructor parentheses, which must go if CallBack is an interface. LivePrepareActivity's startBroadcasting call has to use the real parameter names: liveTitle, len and callback. LivePrepareActivity's PictureSelectorUtil.init and multiUpload2 calls likewise need their named arguments changed. I should compile the whole module to catch any other call site.

A test should fix both behaviour and typing. At compile time, creatuid should accept a CallBack<LivingUserBean?> and a CallBack<LivingUserBean>, and roomState should accept a callback typed to a supertype of RoomStateBean. At runtime, with a faked repository, success should receive the returned bean. When the request fails, fail should receive null data together with the code and message from the error handler. The serialized body for something like liveAgreementConfirm with default arguments should still be a JSON object containing versionId and state.